The "issues" feedback dialog, which has a text field with cancel and send and appears after a low rating, is built twice: once for the sad face in FaceDialog and once for a low star rating in RatingListener. The two copies can drift apart. Both prompts should open the same dialog from one shared definition, and each should still be credited as the prompt that asked.

Right now FaceDialog.showIssues is an instance method. It builds a DialogBuilder from getContext(), adds an EditText and the issues title, and wires CancelClickListener(1, this) and SendClickListener(this, issueInput, 1). RatingListener has a near line-for-line copy built on dialog.getContext(), except that it passes itself as the listener source. The listeners need to know which object asked, so I can't just have RatingListener call the FaceDialog instance's method: that would hand over the wrong source. I'll make showIssues static, taking a Context and an Object source. It will use the context for the strings, the EditText and the builder, and pass source through to both listeners.

FaceDialog's sad-face branch will call showIssues(getContext(), this). RatingListener will call FaceDialog.showIssues(dialog.getContext(), this) and can drop its EditText import. Taking Object matches the source parameter as I'm passing it to the listener constructors, though I should check that those constructors accept a plain Object and not a narrower type. The sad-face path calls it after dismiss(), so I should confirm getContext() is still usable there; it probably is. A test should check that each prompt opens the issues dialog with the title, cancel and send, and that the source given to both listeners is the calling prompt.